Null checks and equality comparisons throughout the app call an unclear helper, X2.j_2, through its single-letter methods f, e and a. A reader cannot tell which one checks a parameter, which checks an expression result and which compares two values. The same behaviour should be expressed through the standard Kotlin runtime intrinsics, so these checks read plainly in the offline routing data source and in every other place that uses the helper.

In OfflineRoutingDataSource the constructor guards offlineStore with X2.j_2.f("offline", ...). open guards dataSpec the same way, checks uri with X2.j_2.e, and picks the local container path with X2.j_2.a(uri.getScheme(), "wpl"). These probably map to checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The names say what each check does, so I am switching to them rather than renaming or wrapping the helper. The catch is the argument order. The old calls pass the name first and the value second, and Intrinsics takes the value first. Every call site has to be swapped with care, and I must keep the names the same ("offline", "dataSpec", "uri") so exception messages do not change. areEqual is null-safe like the old comparison should be, so a URI with no scheme still falls through to HTTP.

The same change has to go everywhere X2.j_2 is used: OfflineFileDataSource, SessionStore, DeferredValueProvider and the composable classes. Each file also needs the Intrinsics import. A test should check that passing null for offlineStore or dataSpec still throws with the same parameter name. It should also check that "wpl" URIs still route to the offline store and that other schemes go to HTTP.